The exit screen, and the other activities alongside it, are still written against the old ad manager package and its old method names. They also drive tap animations through an unclear helper class with single-letter members. The code needs to move to the current ad SDK and a readable click-animation API. That keeps the app compiling and the screens easy to maintain, with each screen behaving exactly as it does now.

Today ExitActivity imports AdManager from com.ads.manager. In onCreate it fills native_container by calling showNativeAd with nativeAdIds[0] and nativeAdTypes[0]. It wires the exit image through c.j.a.b_2.f(exitImage).d(...), a helper whose purpose is unclear from its name. A tap calls showInterstitialAd with interstitialTag, and BackActivity starts only in onAdClosed. The ad manager now lives under ads.sdk.core. There the equivalent calls are loadNativeAd and showInterstitial, and the type argument is interstitialType, so the old names have to go everywhere at once. The sibling activities are moving the same way, and in their back handlers backAdStatus becomes adsEnabled. For the animation I use ClickAnimator from the anim package, which takes a View array. I pass a one-element array rather than keeping a separate single-view helper, so ExitActivity matches the multi-tile screens.

Behaviour should not change. The native ad still uses index 0, the empty string argument stays, and BackActivity still starts only from onAdClosed. That means navigation still depends on the ad reporting that it closed. Any remaining references to the old package or old member names need a project-wide search. A test should check that tapping ivexit shows an interstitial and launches BackActivity after it closes.